On the social links screen, Save checks each filled link and marks invalid ones under their field, but a valid link never reaches the server. Values are only copied onto the in-memory profile fields, so after leaving and reopening the screen the old links are back, and the user gets no confirmation. Save should store the links on the user's profile when every filled link is a valid web address. The screen should then show the links as the server keeps them and confirm the update.

Today `saveLinks` walks `linkFields`. For each field it trims the input, treats an empty value or a `Patterns.WEB_URL` match as fine, toggles the error view, and writes good values into `field.fieldValue`. Nothing calls the view model after that, so the profile is never updated remotely. The fragment also observes only `profileSettingResponse`, which it fetches on view creation.

`ProfileUpdateRequest` now carries `userProfileFields`, so I can send the link fields through `viewModel.updateProfile`, the same path the personal-info save uses. I only want to send when every filled link is valid. I track an `allValid` flag across the loop rather than stopping at the first bad one, so every invalid field still shows its error. I also skip the request when `linkFields` is empty, since there is nothing to save. Only the type "7" fields are sent, not the whole profile. That relies on the server merging fields by identity rather than replacing the list, which I still need to confirm. For the response I observe `viewModel.saveResult`, which I expect the view model to expose as the saved profile, and I need to check that name and shape against it. I re-run `showLinks` with the returned `userProfileFields` so the screen reflects what the server kept. Then I show a snackbar with `UPDATED_SUCCESSFULY_MSG`.

A test should do several things. Enter a valid link, save, then fetch the profile settings from the test server and assert that the field's value was stored. A second case should enter one invalid link: the error must appear, and nothing on the server may change.